Every time a Text's font is resized to fit the window, it is rebuilt as SansSerif with the bold/plain choice from construction. Any other font assigned to the public `font` field is silently replaced. Resizing should change only the size and keep the text's current family and style.

Right now `updateFont` starts from `fontSize` and constructs a fresh `Font("SansSerif", bold ? Font.BOLD : Font.PLAIN, size)`. It then shrinks the size with `deriveFont` while `size > 1` and the string width exceeds `window.size.width - 20`. Only the first step is a problem. Because `font` is public, other code can probably assign a different face or style, and the next `updateFont` discards it. The `bold` field exists only to feed that rebuild. If I derive the starting font from the current `font` at `fontSize`, the family and style carry through. The constructor already bakes bold into the initial font, so the field and its assignment can go.

Starting each call from `fontSize` rather than the current size still matters, because it lets the text grow back when the window widens. `deriveFont(float)` keeps the style, so the shrink loop is unchanged. A test should assign a custom font, call `updateFont` on a narrow window and check that the family and style are kept while the size drops. It should then check that a wide window restores `fontSize`.